A SAML authentication service can be configured, but there is no way to actually send a user's browser to the identity provider from the web application. The provider can only produce its redirect URL through its own request-info routine, which reads every value from the service's stored parameters and cannot carry a relay state. The login flow needs to ask any such provider for a ready-to-use redirect URL, optionally with a relay state, so that a request to the admin SAML endpoint for a given service answers with a 302 to the identity provider carrying a valid, deflated SAML AuthnRequest.

Right now `fetchRequestInfo` in `SamlAuthProvider` does everything in one place. It creates an `AuthNRequestBuilder`, reads the parameters from `getAuthService()`, builds the `AuthnRequest`, encodes it with `generateSAMLRequest`, and appends it as `?SAMLRequest=` to `assertionConsumerServiceUrl`. It declares `throws Exception`. There is no way to pass values in directly, and no way to add a `RelayState`. The login side needs a common contract, `LoginService`, that it can call on a provider. So I make the provider implement it and move the building into `getAuthNRedirectUrl`, which takes the five values plus an optional relay state.

I keep `fetchRequestInfo` working by having it read the parameters as before and delegate with a null relay state, so its output doesn't change. The interface method shouldn't force callers to handle checked exceptions. I wrap any failure from building or encoding in an `IllegalStateException` that names the cause, and I move the builder inside the try. The relay state is appended only when it is non-null and non-empty. It is URL-encoded as UTF-8, so a return path containing `&` or `=` can't corrupt the query. Null and empty both mean "no relay state", which keeps the plain URL exactly as before. I need to import `java.net.URLEncoder`. The endpoint that resolves the service by `ASID` and issues the redirect probably also needs wiring elsewhere.

The test should insert a SAML service with its URL, issuer and group parameters, then request the admin SAML path with that `ASID`. It should assert a 302 whose `Location` starts with the IdP URL followed by `?SAMLRequest=`. It should then URL-decode, base64-decode and raw-inflate the value, and check that the XML is an AuthnRequest with the configured issuer and the group as `SPNameQualifier`. That pins down both the redirect and the encoding, not just the status code.